In the shop category list, switching edit mode on or off does nothing to the child category grids that are already on screen. They keep showing the mode they were created with. Toggling edit mode should update every visible category row and its children right away, so editing works as expected.

Right now `ShopCategoryAdapter.setEditMode` only stores the flag. The nested `CategoryChildAdapter` gets `editMode` once, when the child `RecyclerView` is first set up inside the bind path. On later binds the existing adapter is reused, and only `setParentTree` and `setList` are called on it, so its edit mode stays stale. Also, because the parent never rebinds after the flag changes, nothing would pick up the new value even if the bind pushed it. The existing comment admits this limitation.

So there are two parts to the fix. First, push `editMode` into the child adapter on every bind, not just when it is created. Second, call `notifyDataSetChanged()` from `setEditMode` so visible rows rebind. A full refresh is coarse, but the mode affects every row, so targeted notifications gain little. I still need to check whether the child adapter's `setEditMode` refreshes its own rows. Since `setList` follows right after, it probably does. The creation-time call becomes redundant but harmless, and I'll update its comment.

A test should toggle edit mode after the rows are bound and assert that each child adapter reports the new mode.